The Report.Revenue JSON adapter still imports Time and NetworkType from packages that other report and ad classes have stopped using. It needs to use the same Time and NetworkType types as the rest, so the adapter compiles and serializes consistent types across reports.

This adapter maps Report.Revenue to and from a JSON object with thirteen keys. It pulls Time from common and NetworkType from utils. Neighbouring classes now import Time from ir.tapsell.mediation.core.utils.common and NetworkType from network. Report_RefillJsonAdapter, Report_Impression_FailedJsonAdapter and AdFillInfo all do this. If the Revenue adapter keeps the old imports, it probably refers to different or missing types than the Report.Revenue model. That model likely moves along with the others, which would break compilation or type agreement.

The fix is to repoint those two imports only. The field names, JSON keys and adapter logic can stay as they are. Other adapters also switch their adNetwork type to AdNetwork.Name, so I still need to check how this file types its adNetwork adapter and local variable. The same goes for any shared helper lookups. A round-trip serialization test for a Revenue report should pin down that time and connection values come back unchanged.